The data creators for group albums and pictures report outcomes to their listener using bare integers: 0 for success, 2 for a network or server failure, 4 for an invalid login token. Readers have to guess what each number means, and callers can drift out of sync. These status codes should have readable names that every creator shares, with no change in behaviour.

Today getNetImageListData in this album-list creator calls onDataCreateFinished with literal codes. It passes 4 with an empty message when NetworkHolder.token_valid is false. On success it passes 0, with the total page count as text in the message slot. On failure it passes 2 with either response.errorMsg or the network_error string, then falls back to getOffLineImageListData. The meaning of each number lives only in nearby comments. The sibling creators, GroupAlbumPicsDataCreator, GroupAlbumPostPicDataCreator, PicsDataCreator and GroupAlbumDataCreator, repeat the same literals, so I want one shared vocabulary on the DataCreator base class: SUCCESS, NET_ERROR and NOT_LOGIN.

I keep the numeric values exactly as they are, because listeners probably compare against 0, 2 and 4 directly. I should check them before assuming anything. The server-code passthrough in GroupAlbumPostPicDataCreator, and the else branch in GroupAlbumDataCreator that keeps the server's own code, stay as raw response.error on purpose. Those codes are not ours to name. A test should confirm that the constants equal 0, 2 and 4, and that each path still sends the same code and message as before.